The HTTP call in AdmobConfig that fetches the config wraps an instrumented execute in a type check that can never be false, plus a comment explaining why. This dead branch and its cast make a simple request hard to read. The request should go straight through the instrumentation, with identical behavior.

Right now the fetch builds an HttpGet and chooses between client.execute and ApacheInstrumentation.execute using an instanceof HttpClient test. The comment already notes that DefaultHttpClient implements HttpClient, so the uninstrumented branch can't run, and the cast to HttpClient does nothing. I'll replace the whole ternary with a direct call to ApacheInstrumentation.execute(client, httpGet). The HttpClient import only exists for that check and cast, so it goes too, while the DefaultHttpClient import stays.

This assumes client is declared as DefaultHttpClient or something else that satisfies the instrumentation's parameter type. That is probably true, but I'll confirm it compiles without the cast. The runtime path is unchanged, since the instrumented branch was the one always taken, and exception handling around the call stays as is. A test should check that the config fetch still goes through the instrumented execute and that the response content is read as before.